MessageCenterActivity no longer lines up with the shared request and status-bar APIs. Its anonymous ParamRequestSpec still overrides the old hook names, and it applies the status-bar style through a utility the rest of the app has moved away from. The message list request should build against the current contract again, so the message center compiles and loads messages as before.

At present the activity builds its message-list request with an anonymous ParamRequestSpec that overrides getRequestPath and getHeaders, returning the message list's request address and null. It also calls ActivityStyleUtil.apply(this, 0, null) after initSuspension. Callers such as JPushManager and BoardPresenter are being brought to one shape: they override getPath for the address and getExtraParams for the extra map, which they leave null. AppApiRequest now takes a ParamRequestSpec and calls getPath on it for logging. The old names in this activity probably no longer match the base class, so they either fail to compile or are never invoked.

I am renaming the two overrides rather than adding adapter methods to the base class. That keeps one hook per purpose. The return values stay as they are: the same request address and null extras. I am swapping the style call for StatusBarUtil.setTranslucentForView with the same arguments, and its import replaces the old one. Whether it treats a null view the way the old call did still needs a look. A useful test is that the message list request resolves to the same URL as before.